The relation plumbing between the dictionary search and the phrase index uses names that do not match the data they carry. The field called seeAlsoRelations actually holds the RTS set, the holonym field holds the see-also set, and the derived and related-term fields hold DTS and CTS. On the index side these land in methods named for plurals, stems, hyphenation and contractions. The "built" flag really means an image exists, and "options" is a gender. Every name should say what it holds, with no change in what users see.

Right now DictionarySearch keeps nine relation arrays plus the main and alt flag sets, and fillWordResult hands each array to a PhraseIndex add method. Tracing the loaders shows how far the names have drifted. IAWorker routes the SEE_ALSO set into setHolonymRelations, DTS into setDerivedRelations, CTS into setRelatedTermRelations and RTS into setSeeAlsoRelations. DictionaryCache clears the same misnamed fields when it reloads each file. So seeAlsoRelations holds RTS data and feeds addContractions, while the real see-also data sits in holonymRelations and feeds addPlurals. The setter parameter names glossGlossRelations and wordGlossRelations mislead too. The wiring is consistent end to end, so the output is right, but anyone reading one file gets the wrong picture.

I want a pure rename, with no rewiring. The other option is to keep the DictionarySearch names and swap which loader calls which setter so that "seeAlso" really means see-also. That would spread the change across the data path and risk moving RTS data into a different result map. Instead I rename the fields, setters and PhraseIndex methods after the set they carry: synonyms, antonyms, hypernyms, hyponyms, meronyms, seeAlso, dts, cts and rts. Every array then keeps going to the same slot it reaches today. Holonym, derived and related-term go away as names because no data of those kinds ever existed behind them. Alongside this, setOptions becomes setGender and setBuilt becomes setHasImage. In DetailsFragment, isDualPane becomes isThumbnailsEnabled, because what it actually gates is image loading.

Order matters in fillWordResult. Each buildRelations call clears and refills the shared tagMap before its add call reads it, and collectRelatedWords must still run before the two calls that hand on posList and relatedWordLists. I keep the nine calls in the same data order: see-also, then DTS, CTS and RTS after meronym, exactly as before under the old names. The clear routine has to null the same four renamed fields, so nothing lingers after a reset. The hasImage flag still comes from mainFlags for forward lookups and altFlags for reversed ones, and from mainFlags in the candidate-id path.

The riskiest part is that setSeeAlsoRelations keeps its name and its field but changes which data that field carries. Today loadRts calls it to clear the RTS data. After the rename, a leftover call in loadRts would clear the see-also data instead. So DictionaryCache and IAWorker have to switch in the same step: loadSeeAlso to the see-also setter, loadRts to the RTS setter, and the DTS and CTS loaders to theirs. DictionarySearch implements Serializable and these fields are not transient. If a serialized instance is ever persisted, renamed fields would not restore from it, so that still needs a look.

Beyond those callers, PhraseIndex needs its index maps, result maps, the gender field and the hasImage field renamed, and its class comment updated. Any getters that the details screen reads per relation probably need renaming too. Every layout or adapter that picks a section by the old plural, stem or contraction names needs a check so that headings still match their content. The host interface in DetailsFragment changes its method name, so every activity that implements it has to follow.

A test should load distinct marker arrays through IAWorker for SEE_ALSO, DTS, CTS and RTS. It should then check that each marker surfaces in the matching PhraseIndex collection, and that results are identical to the current build. It should also reload each file through DictionaryCache and check that only the matching relation is cleared. Finally, it should check hasImage for a forward and a reversed word, and confirm that clearing nulls all nine relation arrays.